The background tiles alternate between plain and mirrored so neighbours mirror each other, but a tile flips its mirroring whenever the view scrolls past a tile edge, so the backdrop visibly flickers while scrolling. Each tile should keep the same mirroring wherever the camera is.

Today the background loop picks transform 0 or 1 from the parity of count, the tile's position on screen. As the view scrolls, the loop that steps adjustedScroll by ImageWidth moves the first drawn tile by one tile width. The same world tile then gets a different count, so its parity flips and it is drawn with the other mirroring. I want the parity to follow the tile's place in the world. I will use adjustedScroll / ImageWidth + count, which stays fixed for a given tile as the view moves. Storing a flag per tile would also work, but the index can be computed in the loop, so that is not needed.

Negative values need a look. Java's % gives -1 for odd negative numbers, which still falls to the mirrored branch. But division truncates toward zero, so if adjustedScroll can be negative and is not a multiple of ImageWidth, the tile index may be off by one. A test should drive drawBackground at two camera positions on either side of a tile edge, such as scrollX 230 and 250. It should check that the tile queued at x 240 carries transform 1 both times.